When a user picks a currency other than 人民币 (for example 港币 or 美元) on the currency screen, ticket and hotel orders should be priced and charged in that currency. The order form and the pay screen should both show the converted total, rounded to the cent, with the currency's own symbol. Booking then matches what the user chose.

The test currently covers ticket orders only at the default currency. It asserts that the pay screen shows "订单金额：¥" plus the total. In OrderFragment the total is turned into text with String.valueOf(totalPrice). For 人民币 whole numbers that is fine, but a converted unit price times a count picks up floating-point noise. 141.3 × 3 does not print cleanly as 423.9. So I round the total to the cent in OrderFragment, by taking Math.round(totalPrice * 100) / 100.0, before calling String.valueOf. That keeps the existing "55.0" style and does not switch to a formatter that would change the output for the default currency. Where the rate is applied to the ticket's unit price, and how the pay screen picks "HK$", still needs a look in the other files.

The new test stores what the currency screen would save through SPUtils: currency 2 and currencyName 港币. It relies on the seeded rate of 0.92 人民币 per 港币. It orders three 成人 tickets for 卢浮宫门票. It checks that the payOnline text ends with "港币423.9" and that the pay screen reads exactly "订单金额：HK$423.9". That pins the conversion, the cent rounding and the symbol. The hotel test gets a matching 美元 case.